SudokuGrid and MineState each carry duplicate alias fields (candidates/depth/filled, width/height) that only mirror other fields. Callers like the solve-cell action read the aliases. The aliases should go, with every caller reading the real fields, so each value has one name and the model stays unambiguous.

Today SudokuGrid's constructor copies notes into candidates, moves into depth and hintsUsed into filled, and a comment says these exist only "under the names other callers read them by". SolveCellAction is one of those callers. It builds the new candidate list from grid.candidates, computes filled as grid.filled + 1, and passes grid.depth + 1 into copy$default. Since the aliases are plain copies set at construction, swapping in grid.notes, grid.hintsUsed and grid.moves changes nothing at runtime. I keep the surrounding logic as it is: the cell set, the zeroed mask at k, the peer bit clearing, and the mask 19 passed to copy$default. Keeping the aliases and just documenting them better would still leave two names per value, which is the confusion I want gone.

Once the fields are deleted, anything still reading candidates, depth, filled, width or height fails to compile. That points me at HoleRenderer, which needs columns and rows instead. I'll search the project for any remaining readers. A test should confirm that solving a cell sets the cell, clears that digit from the peers' masks, and increments moves and hintsUsed by one each.